Our Firestore success listeners check whether a fetched DocumentSnapshot exists by calling a method named `c()`. The name says nothing, so anyone reading the user-profile, ban/suspension, follow, FCM-token, SMTP-config or incoming-call handlers has to look up the snapshot class to learn that the guard means "the document exists". That slows review and invites mistakes when new handlers copy the pattern. I'd like the existence check to read as what it is at every call site across the listener classes, with no change in behaviour: missing documents are skipped and present ones are processed exactly as today.

Many `onSuccess` branches in this dispatcher cast their result to DocumentSnapshot and gate their work on `snap.c()`. Examples are the AccountCenterActivity profile load, the MultiTask `lockedUntil` check, MainActivity's `isBanned`/`isSuspended` read, the follow-request pill in MessageViewHolder, the SMTP settings fetch, both `fcmTokens` collectors, the followers/following counts and the IncomingCallActivity caller name. Reading the fields that follow makes it clear that `c()` returns whether the document exists. The name itself gives no hint of that. The same guard appears in UserInfoSuccessListener, ResultRouter and TaskSuccessListener, sometimes negated as an early return.

The cause is just the name. The logic is fine, but a one-letter method on a core type forces a lookup at every use. Because the checks sit next to equally terse accessors like `m`, `e`, `k`, `n`, `d` and `p`, it's easy to misread which call guards and which reads. I'll rename the existence check to `exists()` on DocumentSnapshot, which matches the Firestore vocabulary people already know, and update every caller. The class definition probably changes alongside this and still needs a look. So do any listener classes beyond the ones I'm editing.

The repeated `snap != null && snap.c()` pattern suggests another route: a static helper that folds in the null check. I'm not taking it. Several sites have no null check. Case 10 here calls `followSnap` directly, and cases 12 and 13 call `snap3` and `snap4` directly. A helper that quietly added one would change what those branches do on a null result, and that's a separate decision from making the name readable. Keeping `c()` and adding `exists()` as an alias is also worse. Two names for one check would drift, and new code could keep using the opaque one. A straight rename keeps this purely mechanical.

For edge cases, every boolean structure stays exactly as it is. The negated forms in UserInfoSuccessListener, in ResultRouter's SettingsActivity branch and in FollowListFragment's "create follow if absent" path keep their `!` and their early returns. Compound conditions keep their order, including MainActivity's `isFinishing()` and IncomingCallActivity's `isFinishing()`/`isDestroyed()` checks. In TaskSuccessListener, `isActuallyLiked` stays `snap != null && snap.exists()`, so a null result still reads as not liked. I won't touch the other accessors in this pass. They are just as unclear, but renaming them widens the change and the risk.

Beyond the dispatcher and the three sibling listeners, I need to search the whole project for any remaining `.c()` call on a DocumentSnapshot. Snapshot listeners, repositories and anything else that reads documents are the likely places. A missed caller would fail to compile once the old name is gone, so the build itself is the first safety net. The risk is a different type that also has a `c()` method, where a blind text replace would be wrong. The search has to be type-aware rather than textual.

Tests should show that behaviour is unchanged on both sides of each guard. For a present document, MessageViewHolder shows `R.string.requested` with tag "requested". For a missing one it does not. SettingsActivity skips the prefs write and `refreshSummaries` when the document is missing. FollowListFragment writes a follow entry only when `existingFollow` is null or doesn't exist. Comment like state flips only when `isLikedByMe()` disagrees with the fetched existence. A mocked snapshot returning true and then false from `exists()` covers these cheaply.